The overview pager and its fragment still take their own item type, while the rest of the launcher now describes themes, apps and wallpaper images with a different item record. Callers cannot hand their lists straight to the overview, and the pager also calls helpers that no longer match their current names. The overview should accept the app's common item records and read title, resource name, kind and theme slot from them. Paging, thumbnails and highlighting of the current theme or wallpaper must behave exactly as before, so that the overview screens keep working without any conversion step.

Today OverviewPagedView keeps an ArrayList of AppItem and copies the caller's list into it in copyItems, clearing it when the list is null. syncPageItems picks slice i / (cellCountX * cellCountY) for each page and inflates one fos_overview_item per item. It branches on itemType: 0 is a theme, 1 an app, 2 an image. A theme shows its title and a bitmap named by imageName. Apps load their icon through ImageCallback from componentName. Images treat "mrbz" as the bundled default wallpaper, "action_add" as the add entry, and anything else as a file path. A second pass over a page resets the mask, then shows it again when highlightKey matches.

The need is that the items reaching the overview are now LocalInfo records, not AppItem. OverviewFragment keeps its list and constructor argument as AppItem too, so the two have to move together. LocalInfo names its fields differently. infoType carries the kind, titleName the label, resName the image or resource name, and index appears to carry what themeType used to. The theme highlight rule depends on that last one: "bjxc" pairs with value 1 and "dtbz" with value 0. I need to confirm that LocalInfo.index really holds the same 0/1 theme slot for theme entries. If it is a position in some list, the highlight would silently land on the wrong theme.

I could keep AppItem and convert LocalInfo lists at the fragment boundary. That adds a copying step and a second class that has to stay in sync. The code already copies into its own list, so using LocalInfo directly is the simpler path. It is also a rename of reads, not a change of logic. I'll change the field type, setItems, copyItems and both casts inside the page loops, keeping every branch and constant as it is.

Two helper calls need updating as well. The theme thumbnail and the "mrbz" default wallpaper go through Setting.getResourceImage, and the matching helper on Setting is readBitMap, which takes the same context-and-name pair. It is probably the current name for the same lookup, but I should check that it resolves a drawable name the same way, "fos_default_wallpaper" in particular. The RTL check calls isRtlLayout. The inherited method is probably isLayoutRtl, which needs a look in PagedView. Only the name should differ.

Edge cases to keep: a null list still clears the items, and the last page still holds fewer cells. Apps with infoType 1 still need a non-null componentName, because both passes call getPackageName on it. For images, resName must never be null, since equals is called on it directly. The mask is still reset to GONE before the highlight is re-evaluated. Beyond OverviewFragment, whoever builds these lists for the overview probably still creates AppItem and will need to create LocalInfo instead. I should search for remaining uses of AppItem and getResourceImage once this compiles.

A test should fix the paging: with a 4 by 1 grid, page 2 and 10 items give two cells. It should check the theme highlight with "bjxc" against index 1, "dtbz" against index 0, and a key equal to titleName. It should cover the image highlight by resName and the app highlight by package name. It should confirm that changing the caller's list after setItems does not change what the pager shows until setItems is called again.